The account sign-in/sign-up screen no longer builds. The account view model, its UI state, the shared error type, the phone input field and the activity-lookup helper have all been moved or renamed, and the screen still points at the old packages and property names: tab titles, the referral flag, the subscription list with its type and checked fields. The screen needs to compile against the current types again. It should look and behave exactly as before: the same tabs, the referral field only when allowed, and subscription rows for types 1 and 3. This keeps the account flow usable.

Right now the screen imports `MainViewModel` from the insomnia UI package, `SignInType` and `Tab` nested in `AccountUiState` under the auth account package, `PhoneNumberError` from core validation, `PhoneNumberField` from a `phone` package and `findActivity` from `util`. None of these resolve any more. The view model is now `AccountViewModel`, a public `@HiltViewModel` with an `@Inject` constructor. The state lives under `account.state` with an `AccountTab`. Field errors use `app.error.GenericError`. The phone input is `PhoneTextField` in `app.order.ui`, and the activity helper is `findFragmentActivity` in `app.util2`. The state's property names have drifted as well. The tab text is `label` rather than `title`, the referral flag is `showReferral`, the list is `customerSubscriptions`, and each entry exposes `subscriptionTypeId` and `checked`.

For the type renames I plan to use import aliases, such as `AccountViewModel as MainViewModel`, `AccountTab as Tab`, `GenericError as PhoneNumberError`, `PhoneTextField as PhoneNumberField` and `findFragmentActivity as findActivity`, and leave every call site in the file alone. Renaming each usage would also work, but it touches many lines of composable code for no change in behaviour. The phone-verification and sign-up screens already use the same aliases for the error type, the phone field and the activity helper, so this keeps the screens consistent. The state property names cannot be aliased, so those get edited directly at their few uses.

Error text needs one more piece. The screen turns an error into a string with `asString(context)`, but the error type now exposes `resolveMessage(context)`; the sign-up screen already calls it that way. I'll add a small private extension on `app.error.ErrorMessage` in this file that forwards to `resolveMessage`. That keeps the existing calls intact and doesn't leak a second name for the same thing to other files. I still need to check that every error this screen formats really is an `ErrorMessage`.

Behaviour must not move. The referral field is still gated on the state flag, and its value stays in state whether or not it is shown. The subscription `when` still draws rows only for ids 1 and 3 and nothing for any other id. A missing description still falls back to an empty string. The view model asks the repository for subscriptions with `listOf(1, 3)`, which matches. The view model's public flows were renamed too: `phoneValue`, `signInResult` now carrying a `UserProfile`, `emailValid` and `phoneValid`. I need to check whether the route part of this file collects any of the old names and update it if so. That lookup is probably `hiltViewModel` with a `ViewModelStoreOwner`, and it should now resolve because the class is injectable.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm that each tab shows its `label`, that the referral field appears only when `showReferral` is true, and that a subscription with id 1 and one with id 3 each render a checkbox reflecting `checked` and call the toggle callback. An entry with any other id should render nothing. A field error should also display the text from `resolveMessage`.